Under client bidding, YTFeedExpressAd's getBiddingPrice throws when the feed ad reports an eCPM that is not a plain whole number, such as a decimal value, an empty or missing value, or garbage. It should report a sensible rounded price instead, and 0 when no price can be read, so bidding never crashes.

Right now getBiddingPrice returns Long.parseLong(expressFeedAd.getECPM()) whenever isClientBidding() is true and expressFeedAd is non-null. That only works if the eCPM string is a decimal integer. A value like "120.5" throws NumberFormatException. So does a blank or malformed string. A null eCPM also makes parseLong throw NumberFormatException. None of this is caught, so any odd value from the ad SDK surfaces as an exception in the bidding path rather than a price.

I'll parse with Double.parseDouble and round to the nearest long with Math.round. Decimal eCPMs then keep their value instead of failing, and whole numbers like "120" still give 120. Double.parseDouble throws NullPointerException on null, so I catch that alongside NumberFormatException and return 0. That matches the existing fallback when not client bidding. I'll update the comment to describe rounding and the fallback. Tests should check "120" → 120, "120.5" → 121, and "" and "abc" → 0. They should also check null → 0 and confirm non-client-bidding still returns 0.